The Robolectric UI tests keep their own copies of the same helpers. The games menu and A–Z menu tests each have a private routine that lays a RecyclerView out, runs the next frame and returns its rows in order; the only difference between the copies is the screen size. The home web and in-game tests each build their own fake WebResourceRequest. I want one shared version of each helper that all test classes use. That way a fix to how rows are laid out or how requests are faked happens in one place, and the copies cannot drift apart.

GamesMenuTest has a private rows(list) function. It measures the RecyclerView at exactly 1233 by 4000 pixels, lays it out at that size, and idles the main looper for 50 ms so the next frame runs. It then returns the children sorted by adapter position. AzMenuTest has the same body at 1080 by 1920. The other tests have the same problem with requests: HomeWebTest has a private PageRequest class that is always a main-frame request, and InGameTest has a request(url, mainFrame) object with a mainFrame flag.

All these tests extend AppRun, so I'll put the shared helpers there. I'll add a rows(list, width, height) function that does the measure, layout, idle and sort steps, so the size is the only thing that changes. I'll also add a pageRequest(url, mainFrame = true) function modelled on InGameTest's version, since it can do everything the HomeWebTest class does. In this file I'll keep a one-line rows(list) that passes 1233 and 4000. That leaves titles and every call site unchanged and keeps this test's screen size in one visible place. Putting the size on each call instead would just spread the numbers around. Once the body moves, the Looper, MeasureSpec, Duration and shadowOf imports here are no longer used, so I'll remove them. AzMenuTest gets the same treatment with 1080 by 1920.

The behaviour should not change: the same sizes, the same 50 ms idle, and the same sort by getChildAdapterPosition. That makes the existing assertions on titles and rows the real check, and they should pass exactly as they do now. I need not look over the other test files for the imports I remove, since a Kotlin import only applies to the file it is in.